The download facade code uses misleading local variable names. In AutoFacade, the boolean that carries the outcome of start, restart, stop, update-position, add, update and remove operations is called as if it were a video id. The list collecting record ids to forward to each underlying facade is also named after video ids. Similar misnaming shows up elsewhere, such as a loop reading p2p channel ids into a variable named for a vid, and a capitalized local in ComponentManager. The names should describe what the values actually are. Behavior must not change at all.

In AutoFacade, each single-record operation (startDownload, restartDownload, stopDownload, updateDownloadPosition, removeDownloadRecord) declares a boolean named bVid and initializes it to false. It then walks mDownloadFacadeList, asks each facade for getDownloadRecord(recordId), and on the first non-null record delegates to that facade and returns its result. addDownloadRecord and updateDownloadRecord use the same bVid boolean, but they pick mNonP2PFacade, mP2PFacade or mdwLibFacade with instanceof checks. In every case bVid only ever holds a success flag. Nothing in these methods treats it as a video id, so the name tells a reader the wrong thing.

The batch methods have the same problem. startDownloads, restartDownloads, stopDownloads and removeDownloadRecords build a List<String> called strVidsList. For each facade they fill it with the entries from records that the facade recognizes, forward it, clear it, and set bOperation. The parameter is already called records and the single-record methods take recordId, so these entries are record ids. The "vid" naming is probably left over from an earlier, video-only design. I am not going to rely on that; the name is simply wrong for what the list holds.

I'll rename bVid to bResult, which keeps the existing b-prefix style used by bOperation, and strVidsList to recordIdList, which matches the recordId parameter naming. I considered collapsing the pattern of assigning and then returning into a direct return of the facade call. That would be tidier, but it changes the shape of every method, and I want a purely mechanical rename that is trivially reviewable. So I'm leaving the control flow alone. That includes the redundant assignment before return and the fact that startDownloads checks records.size() == 0 while the other batch methods only check for null. Any cleanup of those differences belongs in a separate change.

The same pass covers two neighbours. In FacadeFactory, the loop reading the p2p_cids JSON array stores each element in a String named vid before adding it to mP2PCids. It is a cid, so I'll name it cid. In ComponentManager.addStringTypeUserData, the local UserDataClass is capitalized as Data, which reads like a type, so it becomes data. All of these are locals, so no callers or interfaces are affected, and IDownloadFacade's signatures stay untouched.

For edge cases I need to make sure nothing semantic shifts. Early returns on a null recordId or record still return false. The null and empty checks on records are unchanged, and each batch list is still cleared after being handed to a facade. That clearing matters because the same list instance is reused across facades in the loop. The rename has to catch every reference inside each method, including the clear() call and the isEmpty() guard. Otherwise the code won't compile, which makes a missed spot easy to find. I also need to make sure no new name shadows a field; a quick search for existing bResult or recordIdList identifiers in the class should confirm this.

Since behavior is identical, tests should simply continue to pass as before. The parts worth pinning down are what the rename could plausibly disturb. One is that a batch call spanning records owned by different facades forwards only each facade's own ids. Another is that the single-record methods return false when no facade knows the id. A third is that addDownloadRecord routes by record type. A compile plus the existing suite, if there is one covering AutoFacade, is the real check here.